The Serialize method of CM_ConfigSetRequest uses names that hide what it builds. The output buffer is called inbuf, although it is the outgoing frame. The JSON payload is called heart, a name that reads like it belongs to a heartbeat message. Sibling request and response classes are getting the same cleanup. The names here should say plainly which array is the whole frame and which is the JSON body. The bytes produced must not change.

Today Serialize builds a JSON object, encodes it as UTF-8 into an array named heart, and allocates inbuf with the body length plus ProtocolDefine.HEADER_LEN. It then writes the header: CMD_F6 at byte 0, the body length at OFF_BODY_LEN and again at offset 16, the sequence id at offset 8, and four session bytes at offset 24. It copies the body in after the header and returns inbuf. On a JSONException or an encoding failure it returns null. The names hurt the reading. heart suggests a heartbeat, and inbuf suggests something received, when it is the frame being sent.

I'll rename inbuf to packet and heart to body. The sibling EM_GetConfigCapsRequest builds its frame the same way, and it is getting the same names, so these request serializers will read alike. I considered moving the shared header writing into a helper, since the sequence is repeated across classes. That would be a structural change, though, and this is meant to be a naming pass only. The two catch blocks, the null return and the comment on the frame length all stay as they are.

This is a local rename inside one method, so nothing outside the method needs to change. A test should serialize a request with a known session and sequence id and check the output byte for byte. It should cover the command byte, the length at both offsets, the sequence id at 8, the session at 24, and the JSON body after the header, with a total size of body length plus HEADER_LEN. It would ideally pass before and after the rename.